The home-delivery chooser screen treats two of its included layouts as the wrong kind of binding. The empty-home-delivery include is cast as a nav-bar binding and the delivery placeholder as a status-bar binding. Those types probably no longer match what the parent error-page binding declares or what the layouts inflate to. The likely result is that the screen either fails to build or throws a cast error when it inflates. The binding should use the right types for both includes, in the constructor and when those includes report changes, so the screen inflates and refreshes normally.

ChooseHomeDeliveryBinding passes its mapped bindings array to the ErrorPageBinding2 constructor with 10 observable slots. Right now it casts bindings[11] to NavBarBinding and bindings[12] to StatusBarBinding. In onFieldChange, slot 0 is cast to StatusBarBinding and handled by onChangeDeliveryPlaceholder. Slot 4 is cast to NavBarBinding and handled by onChangeEmptyHomeDelivery, which sets dirty bit 0x10 when fieldId is 0. The included layouts for the empty-home-delivery row and the delivery placeholder are probably a base item and an action button. Their generated types would then be BaseItemBinding and ActionButtonBinding2, and the parent's constructor probably expects those. Other bindings in the project are being updated the same way, for example StoreSearchBinding and PaymentConfirmationBinding, which suggests a broad retyping of included bindings.

I'll change only the types and leave the logic alone. The constructor casts become BaseItemBinding for index 11 and ActionButtonBinding2 for index 12. The onFieldChange cases 0 and 4 cast to those same types, and the two handler parameters change to match. Slot numbers, dirty bits and the fieldId 0 check stay as they are. I could widen the casts to ViewDataBinding to sidestep the mismatch, but that would hide the real types from the superclass fields and from any callers that use them. Whatever type the parent constructor declares has to match exactly, and I still need to check ErrorPageBinding2's signature.

A test should inflate the screen and confirm that construction succeeds with both includes typed correctly. It should also confirm that a whole-object change on the placeholder include marks slot 0 dirty, and that a whole-object change on the empty-home-delivery include sets 0x10 and leads to a rebind. A non-zero fieldId should still return false.